The token-list saver is still tied to the old reward-list consumer, the old current-network accessor and the generic repository's static create helper. Around it, the token list and add-token screens are moving to the token list presenter, the network provider accessor and a cached account-token store. The saver should follow, so it compiles and keeps storing each account's token list under an address-plus-network id.

TokenListSaver is an Action that the token list presenter builds with a position, the presenter, the account address and the token list. When it runs for the last item, it logs the tokens joined by " - ". It then serializes the list into an account-token record whose id is "%s-%d" of the address and the network id, and persists it. Today it types the presenter as RewardListConsumer, reads the network from NetworkConfig.Companion.getCurrentNetwork(), and saves through CrudRepository.DefaultImpls.create$default on RewardListConsumer.getTokenRepository. Sibling classes such as TokenContentUpdater and AddTokenPresenter are switching to TokenListPresenterImpl and NetworkConfig.Companion.getProvider(), so this class has to switch too or it stops compiling against the new presenter.

I'll change the field and constructor type to TokenListPresenterImpl. I'll take the network id from getProvider().getId() and call create on the presenter's getAccountTokenCache(), passing the record and null. The static create$default with its mask arguments is less readable, and the presenter is the one that owns the cache. Callers that construct TokenListSaver, probably in the presenter, need a look to make sure they pass the new type. A test should pin down that the stored id is still address-dash-network-id for the active provider and that exactly one record is created with the JSON data.